On the invite records screen, calling updateDate sometimes does nothing. This happens after the system restores the pager's fragments, for example after rotation or process death. The knight and user record tabs should always refresh when a new date is chosen, including after recreation.

The adapter keeps knightFragment and userFragment fields, and getItem fills them when it creates InviteRecordFragment instances. FragmentPagerAdapter only calls getItem when no fragment with that tag is in the FragmentManager. After a configuration change or state restore, the manager reattaches the existing fragments and never calls getItem again. The fields then stay null, or point at stale instances, so updateDate pushes the date to fragments that are not on screen.

I want to override instantiateItem, call super, and record whatever it returns. That covers both fresh and restored fragments, with position 0 as the knight tab and anything else as the user tab. Looking fragments up by tag would depend on the adapter's internal tag format, which is not a stable contract, so I prefer this. A test should recreate the activity, then call updateDate and check that the visible fragments receive the date.